MuMuApiJobsTest clears the SDK's static singletons only before each test, so the state a test leaves behind stays live after it finishes and can leak into other test classes that run later in the same JVM. Each test should start and end with a clean, fresh-process state.

Right now setUp clears the static fields through reflection: sMuMuApi on MuMuApi, instance on MuMuApiImpl, DataManager and UserDataManager, and UserDataManager's appContext. It also sets LaunchActivity.resumed back to false. tearDown only clears the server host property and stops the stub server. After the last test runs, the singletons still point at that test's objects, such as a Robolectric context and an API built against a server that has since stopped. Any later test class that does not clear them itself probably inherits that state.

I'll move the clearing into a private static helper that names the intent, "as a new process would". setUp and tearDown will both call it. That keeps one list of fields to maintain and avoids copying it. Because reset uses reflection and throws Exception, tearDown has to declare throws Exception as well. The clearing goes after server.stop() so that teardown happens in the reverse order of setup.